The slider track's remembered thumb width is stored as our own dp wrapper type. Across the codebase, values that flow into Compose APIs should be real Compose Dp instances instead. Otherwise casts and composition locals mix two incompatible dp types. The slider should follow the same convention.

Right now the slider track remembers a 28 dp thumb width by storing a new units.DpValue(28.0F) in the composer slot. It then casts the slot back to DpValue to read the float. The same migration away from DpValue to androidx.compose.ui.unit.Dp is happening in other files. In one of those, ProvidableCompositionLocal is typed as Dp, so any leftover DpValue would mismatch at cast sites. Dp is an inline value class, so I can't simply call its constructor from this code. The other call sites go through a DpValues.box helper, and I'll use the same one here. That keeps creating and unboxing dp values uniform across files.

The change is to import Dp and DpValues, create the slot value with DpValues.box(28.0F), and cast with (Dp) before getValue(). LayoutDir stays imported from units. A cached slot value is only a risk if it holds an old DpValue, and that is unlikely because the remember slot lives only for the composition. A test should check that thumbWidth still reads 28 and that a recomposition reuses the remembered value without a ClassCastException.